The Dagger binding for AppInForeground is exposed under the name "providesAppInBackground", and the same name runs through the generated factories and component fields, including the test component. The name says the opposite of the type it supplies, which misleads anyone reading the graph or wiring the snooze and TSE reminder receivers. The provider, its factories and every field or parameter that carries it should be named for foreground, in both the app and test components.

Today the module method providesAppInBackground returns an AppInForeground. Dagger derives names from it, so the test component gets a field called providesAppInBackgroundProvider. It is built by wrapping TestApplicationModule_ProvidesAppInBackgroundFactory.create in DoubleCheck.provider, and it is passed both to TseReminderBroadcastReceiver and to the AppSnoozeBroadcastReceiver factory. The type is right; only the name is wrong. I could keep the method name and rename just the fields, but the factory class names come from the module method, so a partial rename would leave the mismatch in the factory and proxy names. Renaming the @Provides method itself to providesAppInForeground, in both ApplicationModule and TestApplicationModule, is the real fix. The generated names then follow it.

In this component I rename the field, its one initialisation and the two places it is used, and point it at TestApplicationModule_ProvidesAppInForegroundFactory. The DoubleCheck wrapping and the argument order stay as they are, so behaviour does not change. The same rename has to land in DaggerApplicationComponent, in both ProvidesAppInForegroundFactory classes, and in the parameter names of the snooze-receiver factories. After that, I still need to search the project for any leftover reference to providesAppInBackground or appInBackgroundProvider, since a stale one would break the build. No new test is needed beyond the existing suite compiling and passing against the test component.